The splash screen needs to be moved onto the reshaped shared APIs so it compiles and behaves as before. The view model's fetch and login methods now have new names. The storage objects and login status now expose plain properties instead of setter and query functions. The flow helpers the screen imports live in the animation package rather than util. Until the splash code is updated, the app does not start cleanly. The startup order must not change: version check, maintenance gate, user or guest setup, logging each cached push once, then moving to the next screen.

Right now the splash activity calls into APIs that are being reshaped around it. It imports collectInLifecycle and emitToMutable from util. It asks the view model for fetchConfig, fetchMember, fetchActivityStatistic and guestLogin. It writes state through AppStorage.setConfig, AppStorage.setPushCache and MemberStorage.setLoaded, and reads the login state with LoginStatusType.isStatus() as a function call. These are the names that are moving: the helpers now sit in the animation package next to the throttle code, and storage state is exposed as properties. Once the rest of the project settles, none of those call sites resolve, so this file has to follow.

My plan is to map each call straight onto its new form and leave the control flow alone. fetchConfig becomes getServerConfig, fetchMember becomes getUser, fetchActivityStatistic becomes getActivityStatistic, and guestLogin becomes loginForGuest. The setter calls become property assignments on AppStorage.config, AppStorage.pushCache and MemberStorage.loaded. isStatus loses its parentheses everywhere: in the when inside updateUserByLoginStatusType, in copyPushTokenToClipboard and in navigateNext. I could add thin wrapper functions under the old names instead, but that would keep two spellings of the same operation around. Other callers such as MainActivity are already moving over too; it now reads AppStorage.timedFlagPair in place of statusPair. So a clean rename is more consistent than a compatibility layer.

Behaviour has to stay exactly as it is, so I will keep the early returns intact. If getServerConfig yields null, the launch returns, isVersionValid stays false and navigateNext never passes on that path. The comment already relies on this. The maintenance check still runs before the config is stored. getUser returning null still returns before isUserReady is set. For the guest path, a null from loginForGuest must still count as failure, so the success == true comparisons stay as they are. The comment that mentions guestLogin is slightly stale after the rename; I may reword it, but its meaning holds.

The push cache handling is the subtle spot. The entry is only used when pushTitle is non-empty, and after logging I write back a copy with an empty title and message. That write is what stops the same push being logged twice. Turning it into a property assignment must not change that. I should check that the new pushCache setter persists the value the same way setPushCache did, and that assigning MemberStorage.loaded and AppStorage.config also persists rather than only caching in memory. I can't be sure of that from this file, so it needs a look in the storage objects.

Beyond this file, any other screen still using the old view model names, the storage setters, isStatus() or the util imports will need the same treatment. I should search for them. collectInLifecycle and emitToMutable must really be exported from the animation package with matching signatures. emitToMutable there is a non-suspending tryEmit on a MutableSharedFlow, which probably matches how the splash uses it, but I should confirm any call site here still gets a mutable flow.

For tests, the main thing is that the project compiles. After that, a splash flow test should pin down a few cases. A null config never navigates. Both the logged-in and guest paths reach the same next activity as before, with PermissionActivity shown when the user is not logged in. A cached push with a title is logged once, and the title is empty on the next read. A null guest login leaves the screen waiting instead of moving on.